The dp-to-pixel helper in the ads package is called `DensityUtils2`. The name is unclear and suggests a throwaway duplicate. It should have a clear, descriptive name so that callers across the prize-wheel views, dialogs and quiz screens read sensibly. Behaviour must stay exactly the same.

In this file, `ScrollRunnable.run()` scrolls the announcement view by `DensityUtils2.dpToPx(27.0F)` and then reposts itself two seconds later. Nothing about that logic is wrong. The problem is only the helper's name: the "2" suffix says nothing about what the class is for. I am giving the class a descriptive name in place rather than adding a second class that wraps or delegates to the old one. A wrapper would leave two names for the same density helper, which is the confusion this rename is meant to remove.

The rename touches the class declaration and its `TAG`, which derives from the class's own simple name. So any log tag text changes with it. Every caller needs its import and call sites updated. That includes `BladeFlashImage`, `NoAdDialog`, `GetRewardDialog`, and the Kotlin `QuizRewardActivity`. The arguments passed to `dpToPx` stay exactly as they are. I still need to search the project for any remaining references to the old name, including reflection or string uses. No new behaviour needs a test. The build compiling cleanly and the scroll step being unchanged is the check.